The base fragment registers its view-model UI-event observers (loading dialog, loading/error/empty/content layouts, tip dialog, finish, router jumps) and the data-binding lifecycle owner against the fragment itself rather than its view. When a fragment goes onto the back stack and later returns, its view is destroyed and rebuilt while the old observers stay active. Each return adds another set, so events fire several times and can touch a view that no longer exists. Observers and bindings should follow the view's lifetime, so each event is handled once by the current view.

Right now ZGBaseFragment inflates the page layout and the content binding, then calls binding.setLifecycleOwner(this). Later it loops over mViewModelList, gets each ZGBaseViewModel through ViewModelProviders.of(this), and observes every LiveData in UIChangeEvent() with the fragment as the owner. That covers getShowLoadingDialog, getDismissLoadingDialog, getShowLoadingLayout, getShowErrorLayout, getShowEmptyLayout, getShowContentLayout, getFinishEvent, getShowTipDialog and getJumpRouter. Tying them to the fragment's lifecycle means they live until the fragment itself is destroyed, not until its view is.

The problem is the gap between those two lifetimes. When a fragment is replaced and added to the back stack, onDestroyView runs but onDestroy does not. The observers are never removed. When the user comes back, the view is created again and the loop registers a second set of observers on the same LiveData instances. These are anonymous Observer objects and lambdas, so LiveData sees each one as new and keeps both. From then on a single event runs twice. It may show two tip dialogs, navigate twice through postcard.navigation, or finish twice. The old set still holds the old binding and statusContentView. The tip-dialog lambda, for example, reads binding.getRoot().getContext(), and after the view is gone that work is wasted at best and wrong at worst. Setting the binding's lifecycle owner to the fragment has the same problem: the binding keeps reacting to LiveData after its views are gone.

The fix is to use getViewLifecycleOwner() for the binding and for every one of these observe calls. The view lifecycle owner reaches DESTROYED in onDestroyView, so LiveData removes those observers automatically. The next onCreateView then starts clean. I am keeping ViewModelProviders.of(this) as it is. The view models should stay scoped to the fragment so their state survives view recreation; only the observers need the shorter scope. I could instead call removeObservers in onDestroyView, but that needs references to every observer and is easy to get out of step with the list. The view lifecycle owner does that cleanup without extra code.

One constraint: getViewLifecycleOwner() throws if there is no view lifecycle yet. The binding call sits in what is probably onCreateView. That only works if the fragment library sets up the view lifecycle owner before onCreateView runs, so I need to check the AndroidX fragment version the project uses. I also need to confirm that the method holding the observer loop is called during or after view creation, not from onCreate. If it runs earlier, it has to move.

Sticky events need thought. If any UIChangeEvent field is a plain LiveData rather than a single-fire type, a recreated view will get the last value again on re-observe. That could replay a finish or a router jump. This was already true for the first observation, but it is worth checking what type these fields are. Subclasses probably observe their own LiveData with this as well. Those calls have the same duplicate problem and should get a review, even though only the base fragment changes here. The mZGUITipDialog dismissal in onDestroy stays as it is.

A test should put a fragment subclass on the back stack and bring it back at least twice. It should then post one event, such as getShowTipDialog or getJumpRouter, and check that the handler runs exactly once. A second check should post an event after onDestroyView and before the view is recreated, and confirm that no observer callback runs against the destroyed binding.